Every TLV class in the protocol parsing layer exposes two static parsers. One is toTlvObj, which returns the base TLV type. The other is a typed variant named toTlvObj_2. The "_2" suffix tells readers nothing. It looks like a leftover second draft, so newcomers can't tell which entry point to call or why both exist. I want the typed parser to carry a name that says what it is: the parser that returns the concrete subclass. Every class and every caller across the codebase should use that name consistently. Parsing behaviour must not change at all.

Right now ItemTlv has a public static toTlvObj that returns TLV and just delegates to toTlvObj_2. toTlvObj_2 returns an ItemTlv. It reads the tag at the data offset and the length from the next four bytes, builds the item over the value starting at offset + 5, and then looks up each known child tag in turn. Those tags are target ref, source ref, target, source, link, chunk num/seq, size, data, chunk sum, is-exist, can-delta-sync, sync type, anchor, error info and the repeating index children. Each found child is parsed through that child class's own toTlvObj_2. A tag that is missing leaves its field null. The same pattern repeats in ExistTlv, AddTlv, DeleteTlv, ReplaceTlv and CmdTlv, and in command parsers like SyncInitCmd and FileBlockCheckCmdResp, which call VerProtoTlv, AlertTlv, PutTlv, StatusTlv and others through toTlvObj_2.

The only problem is the name. The two methods differ in their return type. toTlvObj hands back the base type, probably for some generic dispatch, and the suffixed one hands back the concrete class so that composite parsers can assign children to typed fields without a cast. "_2" hides that distinction. I'll rename it toTypedTlvObj everywhere, because that names exactly what sets it apart from toTlvObj.

I could fold the two into one by having toTlvObj use a covariant return. Java allows a static method to declare a narrower return type than it did before. But toTlvObj is probably reached through some registry or reflective lookup keyed on the name and the TLV return type, and I haven't checked that. Changing its signature risks breaking that path. Keeping toTlvObj untouched as a thin delegate and renaming only the typed method is the minimal, behaviour-preserving choice. I'll also keep the "// 37 is the tag LinkTlv writes." comment in the link branch and the comments explaining the index loop.

This has to be done across the whole tree at once, because a half-done rename won't compile. Every TLV subclass that defines toTlvObj_2 gets renamed. That covers at least TargetRefTlv, SourceRefTlv, TargetTlv, SourceTlv, LinkTlv, ChunkNumTlv, ChunkSeqTlv, SizeTlv, DataTlv, ChunkSumTlv, IsExistTlv, CanDeltaSyncTlv, SyncTypeTlv, AnchorTlv, ErrInfTlv, IndexTLV, VerProtoTlv, AlertTlv, PutTlv, StatusTlv and CmdRefTlv. Their call sites get updated, and so does each toTlvObj delegate. I still need to grep for any reflective use of the string "toTlvObj_2", for tests, and for any code outside the main source set, since the compiler won't catch a string lookup.

There are edge cases to keep exactly as they are. The index loop in ItemTlv calls findTag first and then findNextTag until it returns null, and that ordering must stay. Some callers pass a possibly-null pointer straight in without a check. AddTlv, DeleteTlv and ReplaceTlv do this with TargetTlv, and CmdTlv does it with CmdRefTlv and DataTlv. Whatever happens there today should still happen after the rename. That isn't something to fix in this change.

For tests, a round-trip is the thing to pin down. Serialize an ItemTlv with several children, including more than one index child. Parse it through both toTlvObj and toTypedTlvObj, and confirm both give equal field values. Also confirm that absent children stay null. A similar check on a composite like AddTlv with repeated items confirms the nested calls are wired to the renamed methods. A compile of the full project is the main guard that no caller was missed.